The home screen's activity cards show no time tracked in each activity's current period, so users can't see their progress toward a target. Home also ignores the selected category and lists every non-archived activity. Home should list only the selected category's non-archived activities, in the stored order, each with the time already logged in its own current period (day, week, and so on). That period should follow the stored day start and first day of week. The totals should update when logs or preferences change.

Today the home view model builds its list directly from the activity repository with getActivities(0, false) and wraps it in ExportSuccess, so no period totals ever reach the screen. UsageSuspendLambda kind 0 already does the right thing on a preferences change. It fetches the expanded items for selectedCategoryId through AppHelpers.getExpandedItem, uses transformLatest so only the latest selection is observed, and catches errors. But it casts its captured object to ItemLambdaSource, not the home view model. The other branches, kinds 2 and 3 and the else branch, cast to ActivityList, Page and ActivityDetail and read from RoomTrackingRepository. These types probably exist nowhere in the project, and nothing seems to build those kinds, but that still needs a look.

I mean to point kind 0 at TrackerViewModel and feed it from the preferences upstream in the view model, and not write a new pipeline. Kind 0 already has the category selection, the latest-only behaviour and the catch. So the view model's repository field becomes `store`, which kind 0 reads, and the view model also gets a LogRepository and a PeriodRangeCalculator. I take the unused branches out of this file into a separate file kept out of the build, which drops their imports; kinds 1 and 4 stay as they are. The flow helper that kind 0 hands off to then works on the view model and needs a look: an empty list has to be emitted as it is, because combining no flows emits nothing. The view model's dependency wiring also has to pass the new repositories, and that needs checking.

A test should add activities with day and week periods, log minutes inside each current period, and check that each home card shows the right total. It should also check that the period alarm counts the same logged time.